The PDF viewer cannot show a document's outline (bookmarks). Today the options menu offers find, go to page, reading view, page view and comments, but there is no way to see the table of contents a PDF carries or to jump to one of its sections. The menu should get a bookmarks entry that opens a screen listing the outline, with each item under its parent. Tapping an item should show its page in the viewer. A document without an outline should say so plainly.

PdfActivity builds its options menu from a fixed array of resource names: cer_menu_find, cer_menu_go_to_page, cer_menu_reading_view, cer_menu_page_view and cer_menu_comments. Each name is added through ResourceHelper.getViewId and getStringId. The selection handler compares the chosen id against those names in an if/else chain, and comments is handled by calling CommentsScreen.start(this, renderView). Nothing reaches the document's outline, although the render state probably already exposes it through the pdfRender object.

I'll follow the comments pattern. There will be a separate OutlineScreen activity with a static start(activity, renderView) that keeps the view and launches itself. That keeps all outline logic out of PdfActivity. The screen needs only the RenderView to reach pdfRender and to call gotoPage after a tap. In PdfActivity I add cer_menu_bookmarks to the items array, placed before comments, and add a branch that calls OutlineScreen.start. The class comment should mention the outline screen too. The cer_menu_bookmarks id and string, along with the screen's layout and its "no bookmarks" string, probably need to exist in the resources, so I still need to check them.

On edge cases: if no document is loaded, the screen should finish at once. An empty outline should show a status message rather than a blank list. Nested items should be expanded and indented by level. Items whose action is not a page jump should just close the screen. A Robolectric test should build a small PDF with a nested outline. It should click the bookmarks menu item and assert that the started intent targets OutlineScreen. It should check that the rows come in parent-then-child order, that tapping "Details" shows page 2, and that a PDF without an outline shows the empty message.